Our analytics and ad-display calls are spread across several aliases that all do the same thing. EventReporter has both track and report, and AdResult has show, showInterstitial, showBanner and showInto wrapping the real methods. This makes call sites inconsistent and hard to search. Please consolidate onto one canonical name per operation and drop the duplicate aliases, with no change in behaviour.

In this success activity, onBindingReady logs "func_donetimes" through EventReporter.track. The ad path logs "guide_inboost_adshowsuc" the same way, and only for BOOST opened from the guide. It then calls adResult.show with isMultiInter, which is false for the two network functions. In AdResult, show and showInterstitial are one-line forwards to showAds, and showBanner and showInto forward to showBannerOrNative. I'm removing those forwards, so every caller has to move to the canonical names or the build breaks. I'm calling the methods that already hold the logic, not keeping a wrapper, because that avoids leaving yet another alias behind. Here I switch both track calls to logEvent and show to showAds. The arguments and callback stay the same, so openResultScreen still runs after the ad closes. I also update the comment that mentions show() so it names the real method.

The same sweep covers the splash, clean, app-scan and cache-manager call sites. I still need to search for any remaining track, report, show, showInterstitial, showBanner or showInto callers. A test should confirm the same event names still fire under the same conditions, and that the result screen opens after the ad.